The consult-service list screen no longer builds against the shared base library. CmsAlbumTask has moved into the com.zendemex.base package. The tab indicator adapter and the list fragments now expose differently named methods for resetting titles and refreshing data. The screen should compile again and behave as before: tabs are populated from the titles, and the lists refresh after a service is edited or deleted.

This activity imports CmsAlbumTask from app.base.core.task. It fills its MagicIndicator adapter with clear, addAll and notifyChanged. After a successful edit it calls reload on both fragments, and after a delete it calls reload on fragments[1] only. The base library has been reorganised around the com.zendemex.base packages, and the API the screen relies on has been renamed. The tab adapter now offers clearData, addData and notifyDataSetChanged, which matches the same migration in UniversitySortFragment. The fragments' refresh entry point is now requestData. So the old import and calls probably no longer resolve.

I am fixing this by pointing the import at com.zendemex.base.task and switching to the new method names. I am not adding adapter-compatible shims under the old names, because the other screens are moving to the new names directly. The behaviour must stay the same. Titles are cleared before they are added, so the tab order still matches the fragment order that the item-click listener depends on. An edit still refreshes both lists, and a delete still refreshes only the repository list. I still need to check that requestData on these fragments really re-fetches, with the same effect reload had. A quick manual or UI test should confirm three things: the tabs show tabTitles in order, tapping a tab switches to the matching page, and an edit or delete refreshes the expected list or lists.